In the app tests, the test DI module brings up Firebase with made-up test options whenever no FirebaseApp exists yet. Analytics then runs on a fake configuration instead of the one the app really ships with. The tests should use the same Firebase setup the app gets on a device, from its own values. That way a test that starts App (and Crashlytics reporting of failed navigation) runs on a realistic Firebase app.

Today the FirebaseAnalytics single in BaseAppTestModule checks FirebaseApp.getApps(context). If the list is empty, it calls initializeApp with a FirebaseOptions built by hand: a dummy application id, the API key "test" and project "swp". So analytics in tests is tied to a project the app never uses. Once the runner installs the manifest's content providers before App.onCreate, as Android does, Firebase's start-up provider will already have brought up the default app from the app's values. The hand-built options then only matter when no provider ran.

I'll replace that branch with a plain FirebaseApp.initializeApp(context). It reads the app's own values, like the start-up provider does. As far as I know it keeps an existing default app rather than throwing, so I don't need the emptiness check. If the app's values were missing, initializeApp would probably return null. That needs a look, but the app's build should supply them. FirebaseOptions is no longer needed, and the KDoc should now say the FirebaseApp comes from the app's values. A test that starts App and drives a failing navigation should pin this down: it should report through Firebase and leave the activity running.